The SDK's background timers (advertising, beacon scanning, beacon area) are only stopped when the next test application starts. Until then they keep running after a test finishes, leaking work into later tests and making results unreliable. Each test should leave no SDK timers running when it ends.

Today `SdkTestApp.onCreate` looks up the previous application context when `ProximitySDK.isInitialized()`. Through `Factory` it stops the `AdvManagerImpl`, calls `stopScanning` on the `BeaconScanner`, and stops the `BeaconareaManagerImpl`, and only then resets the factory. The cleanup therefore happens only when the next test app is created. A finished test's timers stay alive in between and can fire against state a later test has set up, or against a backend that has already stopped. I'll move that block into a public static method on `SdkTestApp`, keeping the `isInitialized` guard so it does nothing when the SDK never started. `onCreate` then calls that method.

Calling it from `onCreate` as well as from each test's teardown is deliberate. Tests that don't tear down still get cleaned up, and stopping twice should be harmless, though I should check that `stop`/`stopScanning` tolerate repeated calls. The `@After` methods in `ProximitySDKTest`, `AdvNotificationTest` and `PlacesDetectionTest` get renamed to `stop` and call the method before `backend.stop()`. The ordering matters: it keeps timers from hitting a dead backend. Other test classes with backends probably need the same treatment. A test should check that no scheduled tasks remain after teardown.